Badge images are not displayed correctly. The badge texture takes its image path from the item's category field rather than its file path. As a result, the extension check, the size probe and the decode all run against the wrong string, so valid jpg/png badges are rejected or never load. The badge texture also still overrides the old texture hooks for load completion and bitmap creation. Other textures have already moved to the newer hooks, so the badge's own code likely no longer runs. Badges should decode from the item's real file path and work the same way as the other textures.

Right now BadgeTexture overrides onLoaded() to tell an attached engine that loading has finished, and decodeBitmap() to produce the bitmap. Inside decodeBitmap every step reads filePath.category. That includes the empty check, the three regex matches for jpeg/jpg/png in either letter case, the bounds-only BitmapFactory.decodeFile call against MAX_SIZE, the retry loop that tries up to MAX_DECODE_ATTEMPTS times, and the error logs. The local variable is named filePath and the log text talks about "the item file path", so the category field is plainly the wrong one. A category string will almost never end in an image extension, so the method logs "is not jpg or jpeg" and returns null. If it does get past that check, decodeFile is handed a path that is not a path.

The second problem is the hook names. ItemTexture, the closest sibling, now overrides updateState() in place of finish() and createBitmap() in place of decodeBitmap(). The new resource-backed Texture also overrides createBitmap(). So Texture2's extension points are probably updateState and createBitmap now. BadgeTexture still uses @Override on onLoaded and decodeBitmap, so it either fails to compile or, if those names still exist, is never called on the new path. I'll rename both to match ItemTexture and call super.updateState() first, the same way ItemTexture calls its super before notifying its owner. The engine notification through getEngine() stays as it is.

For the path, I'll switch every use of category to DataItem.filePath. ItemTexture already reads data.filePath from the same DataItem type, so the field exists and this keeps the two textures consistent. I considered adding a shared helper for the extension and size checks. ItemTexture's body may differ in detail, though, and the aim here is a fix, not a refactor, so the validation logic stays in place and only the field changes. The javadoc still says @see Texture2#onLoaded() and #decodeBitmap(). Those references need updating or they'll dangle once the old names are gone.

The edge cases stay as they are today. An empty or null path logs and returns null. The filePath != null guard is redundant after the isEmpty check, but it is harmless. Extensions are still matched case-insensitively. An image with either dimension over MAX_SIZE is still refused. Decoding still stops at the first non-null bitmap or after MAX_DECODE_ATTEMPTS tries, and every failure returns null, so callers of createBitmap must keep checking for null. I should also check that nothing else still calls BadgeTexture.decodeBitmap or onLoaded by name, and that anything creating a badge fills in filePath instead of relying on category.

A test should build a DataItem whose filePath points to a small png and whose category is something unrelated, then check that createBitmap returns a non-null bitmap. Other cases should return null: a .gif path, an empty filePath, and an image larger than MAX_SIZE. A last test should check that updateState calls onFinish on an engine attached with setEngine, and does nothing when no engine is set.